NewsFragment is hard to read because several names are misleading or meaningless. The root layout field is misspelled as "rooyView". The two response callbacks are called "cb" and "isNextPageListener"; the second reads like a boolean. Local requests are called "re", parameters are "rooyView2" and "arg0", and NewsUrl takes a parameter that shadows the mPage field. I want these renamed to clear, consistent names, including in the comments that mention them, so the fragment is easier to maintain. Behaviour must not change at all: the same requests, callbacks, view reuse and broken-network handling.

Today NewsFragment keeps its inflated root in a field called rooyView. onCreateView inflates it once, detaches it from any old parent and returns it. showNetworkError and the success path of the first-page callback also use that field, to add and remove brokenNetView. The first-page callback is a field named cb, handed to ApiParser.deliverRaiderList from loadStrategData. The next-page callback is a field named isNextPageListener, handed to the same parser from the scroll listener in initView. Both the list loader and the banner loader build a JsonObjectRequest held in a local named re. initView takes a parameter rooyView2. NewsUrl takes an int named mPage, which shadows the field of the same name. onPageSelected takes arg0.

None of this is a bug, but every one of these names hides its purpose. "rooyView" is a typo. "isNextPageListener" reads as a boolean even though it is a ResponseCallback. "cb" and "re" say nothing. The mPage parameter is a real readability trap: inside NewsUrl it looks like the field, yet it is whatever value the caller passes. The caller does pass the field today, so there is no behaviour difference, but the shadowing invites mistakes later. So the job is purely renaming: rootView for the field, root for the initView parameter, newsCallback and moreCallback for the two callbacks, request for the locals, page in NewsUrl and position in onPageSelected.

I am keeping the scope to renames and not reshaping anything. The code hints at other cleanups: NewsUrl's capitalised method name, the spelling of loadStrategData, merging the duplicated retry-policy anonymous classes, and the unused DisplayMetrics. Mixing those in would make the change harder to check as behaviour-neutral. NewsUrl and loadStrategData keep their names for now.

All of the renamed members are private fields, parameters or locals. Their uses should sit inside this class, but I still need to search the project to confirm nothing else refers to them. Every occurrence of rootView has to move together: the null check, the inflate, initView, getParent, removeView, the return, the addView call and the LayoutParams size, and the removeView in the success branch. Both deliverRaiderList call sites need the new callback names. Comments that name the old identifiers must be updated too. One is the retry comment that says "the cb callback", and the other is the NewsUrl doc that gives "mPage 2" as its example.

There are a few edge cases to watch. In both loaders the order of queue.add and setShouldCache differs, and I leave each order exactly as it is. In onPageSelected, the renamed parameter must stay in the same expression, position modulo the banner count plus one. The anonymous listeners inside initView refer to the callback field, not to the root parameter. So renaming the parameter to root cannot accidentally capture a different variable. I also have to check that "request" does not clash with any other name used in the same scope.

There is no new logic for a test to pin down. What matters is that the class still compiles, and that the first-page load, next-page paging and banner loading behave the same. After a failed load, the broken-network view should be added once and removed after a successful retry. The fragment's root should still be reused, detached from its old parent, when it is re-created.